The favourites screen, like its sibling fragments, still calls its libraries (RxJava, Glide, Material Dialogs, appthemehelper and the support action bar) through unclear single-letter names such as `g_2.a`, `a.a.b.b`, `e.a`, `f.a` and `.b(true)`. Nobody can tell what these calls do, so the code is hard to review, debug or upgrade. I want every such call to use each library's documented public API instead. Behaviour must stay the same: background loading of favourites and playlists, the delete dialog, album-art loading, toolbar tinting and back navigation.

Today the fragment loads favourites by wrapping `queryFavorites` in a chain of unreadable calls. `g_2.a` takes a callable, then `.b(...)` and `.a(...)` are each applied once, and a final `.a(...)` hands the result to `onFavoritesLoaded`. The result is kept in a field typed `a.a.b.b` and released in the teardown block through `.b()` and `.a()`. The same shape repeats when the popup menu adds a song to a playlist. The delete confirmation dialog, the Glide album-art call in the adapter and the toolbar setup all use the same one-letter style. The code works, but every call needs a lookup to understand, and that is the whole problem.

The fix is to name each call by what it evidently means, based on argument shape and position in the chain. The loader is `Observable.fromCallable`. The first scheduler hop is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`, which keeps the query off the main thread and delivers the result on it. The terminal call is `subscribe`, and the fields become `Disposable`, checked with `isDisposed()` and released with `dispose()`. The dialog chain maps to `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive` and `show`, in the same order and with the same arguments. Glide becomes `with`, `load`, `placeholder`, `override(240, 240)` and `into`. The tint call becomes `TintHelper.createTintedDrawable` fed by `ToolbarContentTintHelper.toolbarContentColor`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and back navigation becomes `getSupportFragmentManager().popBackStack()`.

I could hide the unreadable calls behind small local helper methods with readable names, but that keeps two vocabularies alive and leaves the real library API invisible. Calling the public API directly is simpler, and it matches how the other fragments in this package are being brought in line. `ParcaCalmaListesiIc`, `ParcaVideolar` and `ParcaEnson` get the same Rx, tint and action-bar treatment. `ParcaCalmaListesiIc` also gets RxBus's `@Subscribe(tags = @Tag(...))`. So the imports change accordingly: the Rx, Android scheduler and Glide imports come in, the appthemehelper util classes replace the lettered ones, and `g_2` goes away.

The edge cases are about keeping behaviour exactly as it is. The playlist load still keeps only the latest subscription, so teardown disposes that one, and the null-and-not-disposed guard stays. The anonymous `Callable<List<SongRef>>` can stay as it is, since `fromCallable` accepts it directly. The `subscribe` lambda keeps its explicit `List<SongRef>` parameter type so overload resolution stays unambiguous. Navigation-icon tinting still only happens when `getNavigationIcon()` is non-null, after `setupToolbar`. The placeholder still depends on `isLightTheme`. Both dialog buttons still use the accent colour. `getSupportActionBar()` is dereferenced without a check, as the old call was, so nothing changes there.

Other code probably carries the same patterns, given the hint that more files change alongside. I still need to look through the rest of the project for remaining lettered calls, especially other Glide or dialog builders and any other RxBus annotations, and convert them in the same pass so the code compiles against one API vocabulary.

For tests, I want to pin down the mapping rather than the syntax. Favourites and playlists should load off the main thread and arrive on it. Both disposables should be released when the view is destroyed, and teardown must not throw if a load was never started. The delete dialog should show the spanned title, the "yes/no" labels and accent-coloured buttons, and confirming should reach `onDeleteConfirmed`. Album art should request a 240 by 240 image with the theme-appropriate placeholder. Tapping the toolbar's navigation icon should pop the back stack.